The JavaScript bridge for the web view keeps its own copy of the user's profile, captured once when the bridge is built. If the profile is reloaded later, that copy goes stale. The bridge should hold no cached profile of its own, so nothing can read outdated user data.

In the constructor, RelaxAppJavascriptInterface reads ProfiloManager.getInstance().getProfiloUtente() into the profiloUtente field. That snapshot is never refreshed, even though the class receives an IReloadProfiloCallback, which suggests the profile can change during the bridge's lifetime. A field filled once at construction is therefore a likely source of stale data. I could refresh the field inside the reload path. Since the manager already holds the current profile, it is simpler to drop the field and the Profilo import altogether, and read from ProfiloManager at the point of use if anything needs the profile.

Before deleting the field, I still need to check that no method in the class reads profiloUtente. If any does, it has to call ProfiloManager directly instead, and I have to handle a null profile there. A test should confirm the bridge builds and its JS methods behave the same when the profile is reloaded or missing after construction.